The callback that fills the My Stuff grid and scrolls it to the first "read" item has fallen out of step with the classes it uses. The grid peer, the card and metadata message types and the small math helper have had members renamed, so this callback still uses the old names and no longer builds. I want it to compile against their current names without any change in what users see. The grid should still take the loaded section, and in the READ activity it should still jump near the first read card and smooth-scroll the rest of the way.

Today the callback stores the loaded ContentSection on the grid peer as `data`, even when its item list is empty; an empty list is only logged. When the peer's activity type is READ, it reads that section back and walks the items to find the first card whose activity type is READ. A card counts only if `itemCase` is 15, so its item is a DialogMetadata, and that metadata's `contentCase` is 2, so its content is a CountMetadata. The number read from it goes through ActivityType.forNumber, and a null result falls back to UNRECOGNIZED. Any other case falls back to the `defaultInstance` objects. The jump target is the read index minus `scrollOffset`, floored at 0 by MathUtils.coerceAtLeast. After that a CenteringSmoothScroller carries the list to the exact index.

The peer and the message classes are probably now using `section`, `columnCount`, `cardType`, `valueCase`/`value`, `count` and `DEFAULT_INSTANCE`, and the floor helper is Events.atLeast. The neighbouring callers already use the `DEFAULT_INSTANCE` style and ActivityType in this way. I'm moving this callback onto those names and keeping the logic exactly as it is. I could add shims on the old classes, but that would leave two names for the same state. It is unclear why a field named `count` holds the activity-type number. Still, that field sits where `activityType` used to be, so I keep passing it to forNumber without reinterpreting it.

Renaming `scrollOffset` to `columnCount` does not change the arithmetic: the jump still backs up that many items, one row's worth. I'm rewriting the comment to match, so that index 12 with 4 columns jumps to 8 and then scrolls 4 positions. The comparisons stay the same. Only item case 15 and value case 2 are read, and an unknown number becomes UNRECOGNIZED and never READ. I still need to check that Events.atLeast floors the same way coerceAtLeast did.

A test should cover four cases. First, an empty section is still stored on the peer. Second, a card with a different case number, or with an unrecognized number, is skipped. Third, the first read card at index 12 with 4 columns gives a jump target of 8. Fourth, a read index smaller than the column count gives a target of 0.